In both date pickers built in PickerDialogs, the selected (center) item is drawn in white on a white background, so users can't see which date they have chosen. The highlighted value needs to be clearly readable against the picker's white background.

Both picker builders in PickerDialogs call setBackgroundColor(Color.WHITE) and then setTextColorCenter(Color.WHITE). The center row holds the current selection, so it renders white on white and is effectively invisible. The fix is to give the center text a dark color, and Color.BLACK is the simplest choice with clear contrast. I could use a themed color resource the way submit and cancel use R.color.gradient_1_start, but the goal here is plain legibility. Black keeps the change small and doesn't depend on a palette color whose contrast I haven't checked.

Both builders have the identical mistake, so both get the same fix to keep the dialogs consistent. setTitleColor(Color.WHITE) stays as it is. Whether the title sits on a differently colored bar still needs a look, but it is outside this fix. There is no logic to unit test. A manual or screenshot check should confirm the selected date is visible in each picker.